The base utilities library now lives under a different package, and its date helper for the home screen's once-a-day check has a different name. The home screen no longer builds. It should build again and keep resetting the daily charge time when a new day starts.

HomeActivity imports ApiConfig and ToastUtil2 from com.ixleno.baseutils.utils and calls ApiConfig.formatDate with the current epoch seconds as a string and the pattern "yyyy-MM-dd". It compares that day string with PreferenceStore's todayFlag. When they differ, it puts charge_time back to 0 and stores the new flag. The classes are now in com.ixleno.baseutils.util. The seconds-to-pattern formatter there is formatTime, which takes seconds as text, trims them, multiplies by 1000 and formats with the default locale. So I change both imports and rename the call. I do not reshape the check: the argument is already seconds, so the meaning stays the same.

ListenerActivity makes the same import move. Its millisecond calls should go to formatDuration, not formatTime, because formatTime now expects seconds, and I have to keep the two apart. If the old formatter produced a different format, an existing todayFlag would probably trigger one extra reset the first time the app runs after the update, which is harmless. A test should pin down that a known seconds value formats to the expected "yyyy-MM-dd" day, and that charge_time resets only when that day differs from the stored flag.